The sweater armor classes give the local that holds the shared armor material vague names. Some use "enumarmormaterial" and others "enuma", so the same idea reads differently from file to file. A single, readable name should be used everywhere. That makes the near-identical armor elements easier to scan, compare and keep in step, with no change to how any item behaves.

In ItemBubbleSweater, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It holds it in a local named enumarmormaterial, and the items supplier lambda captures it to construct the chest ItemArmor. Most sibling classes hold their own material in a local called enuma. Nothing is broken. The names are just cryptic and inconsistent across classes that are otherwise copies of one pattern. I'll rename the local to armorMaterial here and use that same name in every armor element. Renaming only some would keep the mismatch, so each sibling needs the same edit, and the files not yet touched still need a look.

This is purely a local rename. The material's arguments, the registry and unlocalized names, the creative tab, and the single captured instance the lambda uses all stay identical. The one thing to check is that both the declaration and the reference inside the lambda change together, since a leftover old name won't compile. No behavioural test applies. A successful build, and the chest item still registering as "bubblesweaterbody", is enough.